Extracting a zip fails with "cant create dir" when an archive lists a folder that already exists on disk, for example because an earlier file entry created it or because the target already holds it. The archive also stays open when extraction fails in ways the code does not anticipate. Extraction should tolerate existing folders and always release the archive.

Today extractTo opens the ZipFile with BIG5 entry names and closes it by hand before each of its own IllegalStateException throws. Any other exception raised while an entry is being written skips those calls, so the archive stays open. I am moving the ZipFile into a try-with-resources so it closes however the method ends, which also lets me drop the scattered close calls. The other bug is that target.mkdirs() returns false when the folder already exists, so a directory entry that follows one of its own files, or any extraction into a partly filled target, is treated as a failure. The fix is to check target.isDirectory() first and call mkdirs only when the folder is missing.

The isInside check and the parent-folder creation for file entries keep their current behaviour. Another extractor in the project gets matching folder-entry handling. Tests should cover an archive whose "a/" entry comes after "a/x.txt", extraction into a folder that already contains the directories, and a failure partway through, after which the archive file is released and can be deleted.